The route service misbehaves when responses overlap or come back unusual. A response reports whether it was a reroute based on the most recent request rather than the call that produced it, so an initial request answered after a reroute was issued is mislabeled. The table of in-flight calls is shared between the request thread and the HTTP callback thread without protection. An empty route list throws instead of reaching the single-route listener. A summary with the "not found" sentinel time sends the listener both a 406 failure and a bogus summary. Each response should be reported correctly, exactly once.

Right now the success and failure callbacks for route requests read mCallClaimcheck.isReroute() when logging and when calling the protected onRoutesRetrieved hook. mCallClaimcheck is replaced by every new routes request, initial or reroute, so by the time an older call's response arrives the flag describes whatever was requested last. The field's own comment says as much. A subclass that treats reroute results differently in the hook can therefore act on the wrong answer.

The call itself carries the fact I need. Each routes request has a request type header under ROUTE_REQUEST_TYPE_KEY, and I can read it back from call.request(). I'll add a small private static helper that returns true when that header equals the string value of RouteRequestType.OFF_ROUTE or INVALID_ROUTE. Then I'll use it in the success log line, the hook argument and the failure log line. I prefer this to keeping a per-call flag next to the destinations in mInFlightCalls, because the header already travels with the Call and needs no extra bookkeeping. I should still check that every routes request sets this header, and that no other reroute-like types exist that belong in the check. A missing header simply reads as not a reroute. The comment on mCallClaimcheck needs updating so it no longer says the callbacks read from it.

mInFlightCalls is a plain HashMap. Entries are added when a request is issued, and they are read and removed in OkHttp's callback threads, possibly for several calls at once. Switching it to a ConcurrentHashMap makes those separate puts, gets and removes safe without adding locks around every access. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null destination list. The failure path calls requestDestinations.size() without a null check, so a missing entry there would already fail today.

The single-route listener adapter throws IllegalArgumentException when it gets an empty list. That exception comes out of a posted main-looper runnable, probably crashing the app rather than telling the caller anything. I'll route it to mListener.onRequestFailed with a null status and an IOException saying routes must not be empty, then return. A null status is the honest value because the HTTP exchange itself succeeded. I should look at whether listeners handle a null status.

In the summary handler, when the unmarshalled RouteEtaResponse has a real time equal to SUMMARY_ETA_NOT_FOUND_TIME, a runnable posting a 406 failure with MQNavigationRouteSummaryError is queued. But there is no return, so the code falls through and also posts the summary with the sentinel value. The comment openly describes this double delivery. Adding a return after posting the failure means the listener gets only the failure, and I'll rewrite the comment to match.

Tests should pin down each fix. Issue an initial request, then a reroute, complete the initial one, and assert the hook receives isReroute false. Then complete the reroute and assert true. Also check that INVALID_ROUTE counts as a reroute. Feed an empty route list to the single-route adapter and assert onRequestFailed is called and onRouteRetrieved is not. For a summary response carrying the sentinel real time, assert exactly one callback, the 406 failure, and no summary. A normal summary should still be delivered. Concurrency of the map is hard to test directly. A smoke test completing many calls in parallel would at least catch exceptions.